The quota card composable (`QuotaCard`) declares its modifier and composer parameters with project-local types instead of the standard Compose `Modifier` and `Composer`. Its layout-node code also uses local factory and setter types in place of the Compose UI node API. Callers that hold ordinary Compose modifiers and composers cannot pass them in cleanly, and the card does not match the other screens that are moving to the standard API. The card should take and work with the regular Compose types. Everything it draws and every way it responds to clicks should stay the same.

`QuotaCard` takes a `UiModifier` and a `ComposerApi`. It immediately casts the composer to `ComposerState` and builds a nested layout: an outer card box, a row, a bar area box and a track box. Each node is created through a `NodeFactory` from `UiNodeSetters.factory`. Each node is configured through `NodeSetter` values for the measure policy, composition locals, compound key hash and modifier. All the intermediate modifiers (clipped, bordered, clickable, row size, bar area size, track) are typed `UiModifier`. The root is `UiModifier.Companion`, held in a `UiModifierCompanion`.

The trouble is that these local names sit beside the real Compose API rather than being it. Any caller that passes an `androidx.compose.ui.Modifier` or an `androidx.compose.runtime.Composer` has to go through these aliases. The card also differs from sibling screens such as the share report and running-task list, which are being moved to `Modifier`, `Composer`, `Function0`/`Function2` and `ComposeUiNode` in the same pass.

My plan is to change the types only and leave the logic alone. The public signature will take `Modifier` and `Composer`. Every intermediate modifier local becomes `Modifier`, and the companion becomes `Modifier.Companion`. The node factory becomes a `Function0` read from `ComposeUiNode.Constructor`. The four setters become `Function2` values from `ComposeUiNode.SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`.

Some sibling files also swap the helper calls themselves, using `ComposedModifierKt.materializeModifier` and `ComposerImpl` getters. I am not doing that here, to keep the change narrow. The `ComposerState` cast, `ModifierMaterializer.materialize`, `NodeUpdater.set`, `KeyHashHelper.applyKeyHash`, `state.createNode` and `state.useNode` all stay as they are. That means I still need to check that these helpers accept the new types:
- `createNode` must take a `Function0`.
- `NodeUpdater.set` and `applyKeyHash` must take a `Function2`.
- `ModifierMaterializer.materialize` must take and return `Modifier`.
- `ClipModifiers.clip`, `BorderModifiers.border` and `RowScopeModifiers.weight` must accept and return `Modifier`.

If any of them still expects the old alias, it needs adjusting too. Otherwise the file probably will not type-check.

The behaviour must not move:
- **Colour bands:** `remaining >= 50.0` is success, `>= 20.0` is warning, and anything below is error, so 49.9 is still warning.
- **Click wrapper:** it is rebuilt only when `(dirty & 0x70) == 32` or nothing has been remembered yet.
- **Key hash:** it is written only on insert or when it differs from the remembered value.
- **Bar area height:** it is still 9 dp with the marker and 6 dp without.
- **Shape and spacing:** the 12-radius clip and border, the 0.5 border width, and the 12 by 7 padding are unchanged.

None of these lines change meaning. Only the declared types of the values around them do.

Beyond this file, every caller of `QuotaCard` must now pass a `Modifier` and a `Composer`. Most of them are probably already Compose code, but I should check each one. The old alias types may become unused once all screens move over, and that is worth a follow-up look.

For tests, the first requirement is that the module compiles with the new signature. Beyond that, a compose UI test should render `QuotaCard` with a sample `CockpitAccountQuota` and assert the following:
- The title text appears.
- A click invokes `onClick` exactly once.
- Recomposing with the same `onClick` keeps the card working.

The colour choice at 50, 49.9, 20 and 19.9 percent remaining should be pinned, either through a screenshot or by pulling the selection out for a unit check. The `showPace` toggle should also be covered, so that the bar area height change still takes effect.